The certificate list screen has a test that sharing a certificate gives a link under the certificates uploads path. Nothing checks the other half of the job. That half is adding a certificate: choosing a category that the backend supplies, entering a title and description, picking a file from the system picker and saving. We want that path covered so a break in the category loading or the save shows up.

The existing test class opens the certificate list with openList, waits for "First quiz" to appear, and checks the share intent. I'd add a second test that goes from the list's "add certificate" button into UploadCertificateActivity. I start that activity from the intent the list launches, rather than building it directly, so the hand-off between the two screens is tested too. The category menu is filled from the backend. Before I tap "Sports" I have to tap the field, labelled with the category string plus " *", and then wait for the option to appear. Tapping too early would probably find nothing. Title and description go in through ComposeProbe.type by their labels.

The file pick is the awkward part, because Robolectric can't run a real picker. I tap the file-name placeholder and take the activity the shadow says was started for result. Then I feed back RESULT_OK with a Uri for a small file I write into cacheDir, so the upload has real bytes to read. Finally I tap the map/save button and wait for the screen to finish. The test should pin down that the save succeeds with a category chosen, which shows as the result code being RESULT_OK. A failed or rejected save probably wouldn't finish with that code.